Several presenter and view methods name their parameters with placeholders such as string1, string2, str, flag and index. These names give no hint of what the values mean, which makes the code hard to read and easy to misuse. Each parameter should get a name that says what it holds, and behaviour should not change.

In ReportFeePresenter, setNumber1 takes string1 and setNumber2 takes string2. Each one checks its argument with CommonUtils.isStringEmpty and parses it with Integer.parseInt. When the argument is empty the number stays 0, and when parsing throws, the stack trace is printed. The names only count off the arguments. Both methods receive raw text from an input, so I am renaming the parameter to text in both. FeeStandardView declares the same two methods and gets the same rename so the interface and the implementation match.

This is part of a wider naming cleanup. Other presenters and views, such as ReportAddPresenterImpl, ForwardView and FollowUpView, get names like path, mode and commId. Java never binds by parameter name, so callers do not change and nothing changes at runtime. The parse logic and the fallback to 0 stay exactly as they are. A test only needs to confirm that empty, numeric and non-numeric input still give the same values as before.